The report photo screen refers to the pager listener, its callbacks, the adapter refresh and the zoomable photo view through short, unclear names: ViewPager.f, a(int), b(int), c(), c.a.a.a.d. These probably do not match the real support-library and PhotoView APIs. If so, the screen does not build against them, and its page-change handling cannot be trusted. It should use the real page-change listener so that loading photos and swiping keep the caption and the "1/N" counter right, and reset zoom on page change. The sibling photo and home screens share this problem.

Today the activity declares that it implements ViewPager.f and overrides a(int), a(int,float,int) and b(int). It registers itself with photoPager.a(this), refreshes the adapter with photoAdapter.c(), and casts children to c.a.a.a.d to call a(1.0F, true) on them. From the bodies, the intent is clear. a(int) is the page-selected callback: it resets every photo child to scale 1.0 and then shows the caption and a 1-based counter. The other two callbacks are the scroll and scroll-state hooks, and both are empty. After a load, the code replaces the photos list, refreshes the adapter, and calls a(0) by hand, because the pager does not report the first page itself.

The fix is to use the real ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration becomes addOnPageChangeListener, the refresh becomes notifyDataSetChanged, and the zoom reset becomes PhotoView.setScale(1.0F, true), with PhotoView fully qualified. Keeping the short names behind an adapter class would only hide the mismatch. The sibling activities (VisibleInjureLevelActivity, VisibleInjurePositionActivity, HomeActivity) need the same renames so that they all use one API. HomeActivity also needs getSupportFragmentManager() and setCurrentItem(int, boolean).

For edge cases, the manual onPageSelected(0) call must stay behind the photos.size() > 0 check, because onPageSelected indexes photos.get(position) and an empty result would throw. With no photos, the caption is simply left as it is. A test should load N photos and check that the caption and the "1/N" counter show for the first one. It should then swipe and check that the counter advances and that any zoomed PhotoView returns to scale 1.0. It should also load an empty list and check that nothing crashes.